The title info fragment for a store page still gets its views through the deprecated Kotlin synthetic view accessors. That plugin is on its way out of the build, and once it is gone this screen will not compile. The fragment should find its views without that plugin, and the header, tabs, toolbar, comment and badge views should behave exactly as they do today. Its click handlers also go through a debounce helper whose name says nothing about what it does. They should use a clearly named single-click helper instead, the same one the other store and chapter screens are moving to.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_store_page_title_info.*`, and the body uses bare names such as `btnClose`, `btnMore`, `btnComment`, `explicitContainer`, `headerDivider`, `tabLayout`, `viewPager`, `appBarLayout` and the various `header*` views as if they were properties. All of them come from the synthetic import. The click handlers are wrapped in `setTagForChildDirectedTreatment { ... }`, which is probably a guard against repeated taps. Its name is unclear and does not say that.

The root need is to drop the synthetic import without touching the rest of the fragment body. One option is ViewBinding. But that means enabling the feature in the build, inflating through a binding class, keeping a nullable binding field that is cleared in `onDestroyView`, and rewriting every reference in the body. The sibling coming-soon fragment and the pricing views already call `findViewById` directly. The least invasive route here is file-level private extension properties on `StorePageTitleInfoFragment`, each returning `requireView().findViewById(R.id.x)` with an explicit type. The existing code then keeps compiling with the same names, and the accessors stay private to this file.

Each accessor needs the right type, because a mismatch with the layout shows up as a ClassCastException at runtime rather than a compile error. The types are `TabLayout`, `ViewPager`, `AppBarLayout`, `AppCompatTextView` for the text views, `IconButton` for the three buttons, `ThumbnailWithBadge`, `ConstraintLayout` for `headerBackground`, `StoreContextAreaView` for `headerBadge`, `Group`, `ShimmerFrameLayout`, `Chip`, `AppCompatImageView`, and plain `View` for dividers and backgrounds. Each of these needs its import.

There are a few edge cases. Synthetic accessors cached their lookups. These re-run `findViewById` on every access, which is cheap, but repeated use in tight loops such as the app bar offset listener is worth keeping in mind. `requireView()` throws when there is no view. A callback that fires after `onDestroyView`, for example the offset listener that sets `headerDivider?.alpha`, would now throw instead of quietly hitting a stale view. The `?.` there becomes redundant, and I should check that those listeners are tied to the view lifecycle. Member properties also win over extensions, so any name like `title` that clashes with a member of this class or `BaseFragment` would resolve to the member. That needs a look.

For clicks, I replace every `setTagForChildDirectedTreatment` with `OnSingleClickListener` from the reader utils package. That covers close, more, comment and the explicit-content container here, and the same swap is happening across the coming-soon fragment, the chapter pricing views and `ChaptersFragment`. The helper must accept both a trailing lambda and a nullable `((View) -> Unit)?`, because `StoreChapterPricingMixed` passes one through. Labelled returns such as `return@setTagForChildDirectedTreatment` elsewhere have to follow the new name. Layouts, view models and navigation calls stay as they are. The plugin itself can only come out of the build once every synthetic import in the project is gone, and that still needs checking.

A test should open the fragment and confirm that each accessor resolves to a non-null view of the declared type, so no id or type is misspelled. It should confirm that tapping close finishes the activity and that a rapid double tap on more or comment fires the action only once. It should also check that scrolling the app bar still fades `headerDivider` and the toolbar background without crashing, including while the fragment is being torn down.